The application class in the CBC Android app has several readability problems. The feature checks at startup pass bare integers (1 and 2) to isFeatureEnabled, so a reader cannot tell which feature each check means without looking elsewhere. The service-connection callbacks name their parameter arg0. A few methods also create a local variable only to return it on the next line. I'd like this file cleaned up so the intent is obvious at a glance, with no change in behaviour. This makes future edits to the debugging and staging logic less error-prone.

Right now, after CbcAppManager.initialize, the startup code calls isFeatureEnabled(1) and logs "Debugging enabled!", then calls isFeatureEnabled(2) and logs "Staging enabled!". The only clue to what 1 and 2 mean is the log text. I want the calls to refer to CbcAppConfig.FEATURE_DEBUGGING and CbcAppConfig.FEATURE_STAGING. That pairs each check with a named feature, and if the numbering ever changes, the change happens in one place. I still need to confirm those constants hold exactly 1 and 2. If they don't, this is no longer a pure cleanup and the startup logging would change.

The three ServiceConnection implementations each override onServiceDisconnected(ComponentName arg0). The parameter is never read; the bodies clear sBound, sScheduleBound or sDrpBound. Renaming it to className follows Android's documented naming and costs nothing, since parameter names are not part of the override signature.

Several methods store a value in a local and return it immediately. In the config-provider lookup, a ValidationMediaApiServiceConfig goes into a local and is then copied to configProvider. In getContextProvider, an anonymous ContextProviderInterface goes into a local and is returned. In the screen-width helper, dm.widthPixels goes into screenWidth and is returned. I can assign or return the expressions directly. I'll leave the anonymous class as an anonymous class rather than turning it into a lambda or a cached field. The comment says a new provider is created on every call, and a cached field would break that. I'm also not sure ContextProviderInterface is a functional interface, so a lambda may not compile.

Nothing outside this file should need to change. A test here should be light. It should check that startup logs the debugging and staging messages under the same config flags as before. It should also check that getContextProvider still returns a fresh instance on each call whose getScopeContext is the application. Beyond that, building the app and checking the startup log is probably enough.